The session state names its two conversation-related fields `connection` and `sender`. In fact one holds the `ConversationCache` (the in-memory conversation list, its jid index and the list builder), and the other holds the `ConversationManager`. Code that reads `state.connection.items` or calls `sender.getConversations()` suggests networking where none happens. That makes the conversation code hard to follow and easy to misuse. I want these fields named after what they hold, with every caller updated and no change in behaviour: the same locking, ordering, indexing and UI updates as today.

Today `ConversationManager` does all of its work on `state.connection`. It sorts and re-indexes `items` in `rebuildIndex`, keeps `listBuilder`'s jid list in step in `insertConversation`, `removeConversation` and `insertAll`, and syncs server results in `refreshConversations`. Every public method wraps its body in `synchronized (state.connection)`. Callers elsewhere reach the manager through `getSessionState().sender`. `AppContext` already exposes these as `getConversationCache()` and `getConversationManager()`, so the types are clear. Only the field names contradict them.

The cause is naming, not logic. I am renaming `connection` to `conversationCache` and `sender` to `conversationManager` on the session state. I am touching nothing else. I considered a lighter route: send every caller through the existing `AppContext` accessors and leave the fields alone. That would still leave `ConversationManager` itself saying `state.connection` dozens of times, and that class is where the confusion costs most. I also ruled out keeping the old fields as aliases. After `resetRoster` builds a fresh `SessionState` and reassigns `conversationManager.state`, two fields could easily point at different objects. A clean rename avoids that.

Locking is the part I have to get exactly right. All of these methods, and the sign-out path in `AppContext` that clears `items` and the jid list, synchronize on the cache object. The rename must replace every monitor expression with the new field so they all still lock the same instance. If even one method kept an old path, it would no longer be mutually exclusive with the rest. Several methods call each other while holding the lock. `getConversations` calls `rebuildIndex`, `insertConversation` may call `removeConversation`, and `setTop` calls `openConversation`. Java monitors are reentrant, so these nested calls behave exactly as before. Some methods, such as `getConversations` and `hideConversation`, reach the list through `ClientRequestManager.clientContext.getSessionState()` rather than `state`. I rename those references in place and keep the change strictly mechanical, so it is easy to review as behaviour-neutral.

The edit does not stay in this class. `ConversationAdapter`, `IMEConversationController`, `IMEMainWindowController`, `ChatHistoryManager`, `ChatSettingAct` and `AppContext` all read one of the two fields directly, and `SessionState` declares them. Other files probably reference them too, so I will search the whole project for `.connection` and `.sender` on the session state. Something outside the compiler could also depend on the old names, such as shrinker keep rules, reflection or serialized state. That still needs a look, because the compiler will not catch it.

Edge cases mostly carry over unchanged. `rebuildIndex` and `setTop` still guard against a null `items`. `refreshConversations` still creates the list when it is null, and `indexOfConversation` still assumes it exists. I am not altering any of that, because a rename should not quietly change null handling or the index bookkeeping between `items` and `listBuilder`.

For tests, compilation is the main check, but a few behavioural assertions would pin the rename down. `getConversationCache()` should return the same instance that `ConversationManager` mutates. After `resetRoster`, `conversationManager.state` should be the new session state. A test should also cover a sequence: `getOrCreateConversation`, then `openConversation` with pin, then `removeConversation`. After it, `items`, the jid list and `getIndexByJid()` should agree. Sign-out should leave both `items` and the jid list empty.